The statistics library this app depends on has renamed its upload contract, event type and response type, so the statistic uploader no longer builds against it. It also calls the HTTP client through unclear single-letter methods that the current OkHttp dependency may not provide. The uploader needs to build and work against the current library and standard OkHttp calls. Single-event and batched uploads must still post the same form fields and Authorization header. Any failure must still come back as a -2000 response and never be thrown, so statistics keep flowing after the dependency upgrade.

Today StatisticUploader implements the library's Uploader interface. It has two upload overloads: one takes an ArrayList of MultiItem and merges the items through AnalyticsSdk.buildEvents, and one takes a single MultiItem and sends its getData(). There is also isEnabled(), which always returns true. Both upload paths go through postData. postData encodes the payload with Codec, logs it, posts a form with "data" and "from"="android" plus a Bearer Authorization header built from AnalyticsSdk.getSessionId(), and wraps the status code and body in an UploadResult. The HTTP calls go through methods named a, l and G, which are unclear. The same pattern appears in the debug-report path, which posts "log", "imei" and "appId".

The cause is the upgraded statistics package. The callers already track StatEvent objects through StatManager instead of reporting MultiItem through StatisticManager. The uploader contract changes along with them: the batch and single uploads become uploadEvents and uploadEvent, the event's payload accessor becomes getMessage(), and the result type becomes StatisticResponse. I also want the OkHttp calls to use the names everyone recognises: add on the form builder, addHeader and post on the request builder, and body().string() on the response. That way the file builds against the real client.

I considered keeping a small adapter that still exposes the old Uploader shape and forwards to the new one. The old types are gone from the imports the rest of the module now uses, though, so an adapter would only keep dead names alive. Renaming in place keeps postData as the single request path and touches nothing in its control flow. Encoding still happens before reportLog, so a failing encoder skips the debug log. The catch-all still turns any exception into code -2000 with a possibly null message.

The isEnabled override becomes supportsBatch, and it still returns true. I need to be careful with its comment. The old comment talked about upload gating. In the new contract the method is about whether several events can travel as one body, which AnalyticsSdk.buildEvents does. Gating still lives in BaseStatisticEvent.report() through isUploadEnabled, so nothing about gating belongs here anymore.

There is one edge case. body() can in principle be null, and then body().string() throws. That exception lands in the same catch block and comes back as -2000, so callers still never see an exception. The debug-report path also runs execute inside its own try, and that stays as it is. Beyond this file, I still need to check that AnalyticsSdk.buildEvents accepts an ArrayList of StatEvent. I also need to check that wherever the uploader is registered with StatManager, it is registered under the new interface type. Both probably change alongside this file, but they need a look.

A test should verify several things. uploadEvent must post the encoded getMessage() content under "data" with "from" set to "android" and the Bearer header. uploadEvents must send exactly what buildEvents returns. The response code and body string must come back in the StatisticResponse. A thrown IOException, or a throwing encoder, must yield -2000 without calling reportLog in the encoder case. Finally, supportsBatch must report true.